Across the UI code, alignment and origin values are passed as bare integers such as 1, 8, 12 and 16 to setAlignment and setOrigin. A reader has to remember libGDX's bit encoding to know that 1 means center or that 12 means bottom-left. This makes layout code hard to review and easy to get wrong. The menu screen and the other UI classes should state their alignment intent in readable terms. Every widget's on-screen placement and pivot point must stay exactly as it is now.

The menu screen builds its rows by hand. It sets the icon image's origin with setOrigin(1). The version label uses setAlignment(1). The language row and its flag icon both call setOrigin(1), and the sound switch does the same. In libGDX these integers are bit flags, and 1 is the center constant. So the current behavior is correct, but the intent is hidden. The same pattern runs through the other UI classes: 12 (bottom | left) on several labels, 8 (left) on the reward amount label, and 16 (right) on the letter tile origin.

The fix is to swap each literal for the matching constant in com.badlogic.gdx.utils.Align and import that class where it is missing. I could add local named constants in each class, but that would duplicate what the library already provides. It would also invite values that drift from it. I also won't "correct" any alignment while doing this, even where 12 looks surprising for a label that might read better centered. Changing visible layout belongs in a separate change. Each replacement has to map bit for bit: 1 is Align.center, 8 is Align.left, 12 is Align.bottomLeft, and 16 is Align.right. The two-argument countBadge.setAlignment(1, 1) becomes (Align.center, Align.center).

Some of these classes use fully qualified names rather than imports, so I need to add the import cleanly in each one. Other files across the project probably use the same magic numbers, and I should grep for setAlignment( and setOrigin( with numeric arguments to catch the rest. A test only needs to check that behavior is unchanged. The cleanest check is that the values passed are identical, for example by asserting a label's getLabelAlign() or an actor's origin after construction. A visual check of the menu, tutorial overlay, reward panel and letter tiles confirms nothing shifted.